The protocol classes disagree on how to represent and read identifiers. Some fields are typed UUID and others VersionId, and the read helpers have different names (read, parse, readFromInput, fromInput). GameCatalog's version field and its item decoding should use the same identifier type and parse entry points as the rest of the packet classes. That keeps deserialization uniform and lets the classes interoperate.

GameCatalog declares version as a UUID and fills it with UUID.read. It decodes each entry of items with UserStateEvent.read. Elsewhere in the protocol, identifiers are moving to VersionId with a static-style parse. GameMember, SessionSetup, UuidMessage and GameLevelRequest are all getting the same switch. So GameCatalog is one of the places still on the old UUID type and read convention. I want to retype version as VersionId, read it with VersionId.parse, and call UserStateEvent.parse for each item. Keeping UUID here and converting it at the boundary would leave two identifier types in play, so I'd rather align the field itself.

The read order stays the same: id, title, format, version, then the count guard and the item loop. The count bound is untouched. Any code that assigns or reads GameCatalog.version as a UUID needs a look, and so does the write path, to make sure it writes the new type. A round-trip test should write a catalog with a version and a few items, read it back, and check that the version and items match.